The MyGwConfig constructors take cryptic parameter names like cont, mac, cir, lock and gate, which makes call sites and IDE hints hard to read. The parameters should be named after the fields they fill, so the constructors are self-explanatory, and behaviour should not change.

Both constructors of MyGwConfig copy their arguments into fields: context, macAdress, circleImg, lockListView and gateWayConnector. The parameters have abbreviated names (cont, mac, cir, lock, gate) that say little about what they are. I want each parameter to carry the name of the field it fills, or the correctly spelled macAddress in the one case where the field is misspelled macAdress. Where a parameter now shadows its field, I assign through this. I leave the field macAdress as it is, because renaming it could reach other code, and that still needs a look.

One shadowing detail matters. The second constructor calls context.getSharedPreferences right after the assignment. Once the parameter is named context, that call goes to the parameter rather than the field. It is the same object, so nothing changes. The jalsavelUrl fallback still reads the field, which is null at that point, so a missing saved URL still gives null. A quick check should confirm every field ends up holding its argument, with no stray self-assignment from a missing this.